The app uses its own string helpers, such as `StringMatcher`, for things the Kotlin standard library already does. The code should use the standard library's case-insensitive string comparison directly. Stored sessions must still be kept or cleared exactly as they are now.

In `ChatCommandTask`, the login-switch branch runs when the sanitized handle does not match `getLastUser()` ignoring case. There it keeps `app.session` only if the profile is non-null and `StringMatcher.matches(profile.user, sanitizeHandle)` holds; otherwise it sets the session to null. The note in `IgnoreDialogListener` about `matches` suggests it means equality ignoring case. The Kotlin standard library already provides that as `StringsKt.equals(a, b, true)`, which also accepts nulls. So I use that instead of keeping a private copy. I must confirm that `matches` really has exactly those semantics, with no trimming or locale handling, before I swap it.

The same swap applies in the other classes that use `StringMatcher`, along with similar helpers such as `RangeUtil` and `EmptyCollections` that have standard-library equivalents. Once nothing references the `app.text` helper, it can probably be deleted, but that needs a project-wide check. A test should confirm that a session whose user differs from the new handle only in letter case is kept. It should also confirm that a different user, or a null profile, leaves the session null.